The register helpers in ClockTree do needless work. Building a register first sets a local to null and then assigns it. Looking up a register by name queries the register map twice and casts the second result. I want both simplified with no change in behaviour, so the code is easier to read.

In buildRegister, newRegister is declared as null and then assigned a new Register on the next statement. I fold that into a single initialised declaration. The null check that follows still runs as before, and the duplicate-name handling inside it stays as it is. Constructor arguments and their order do not change.

In the lookup method, reg is already fetched and checked for null, which prints the "Regsiter not found" message. The method then returns a fresh cast lookup of registerName instead of reg. Assuming reg comes from that same key, which I still need to confirm where it is assigned, returning reg gives the same result with one less map access and no cast. The misspelled message text is left alone here. A test should check that a known name returns the same Register instance as before, and that an unknown name still returns null after printing the error.